The detail screen still starts its load by building a coroutine block object by hand and passing it to launch. It also imports the pay-item handler from a stray package. These should move to the handler package and the plain suspend-function style the other screens are adopting, so the screens read and build consistently.

Right now DetailActivity launches its load with lifecycleScope.launch(block = DetailLoadCoroutine(this, id, null)). That hand-built block object takes an explicit trailing null, and PayItemHandler comes from callbacks. In the handlers file, detailLoadCoroutine(activity, comicId) is now an ordinary suspend function. So the activity should call it from inside a normal launch lambda. I use this@DetailActivity because inside the lambda "this" is the CoroutineScope, not the activity. PayItemHandler should be imported from app.ui.handlers, the same place SearchActivity uses.

Cancellation does not change: the load still runs in lifecycleScope, so it is cancelled when the activity is destroyed, and the existing comment still holds. If the fetch returns null, the screen still closes as before. The other activities are getting the same launch rewrite. A check should confirm two things: the detail screen fills in its chapters and buttons for a valid id, and the load stops when the activity goes away mid-fetch.